The scene loader, like the classes that use it, refers to its types and methods by short names whose meaning is unclear: a base class `b_2`, a result type `r`, a parser `q`, and overrides all called `a` or `b`. You can't tell from the file that it is a libGDX asynchronous asset loader that parses a JSON file into a tree. That makes it hard to read, maintain, or check against the library's documentation. It should be expressed in libGDX's named asset-loading and JSON API, with exactly the same loading behaviour, so the game still loads `data.json` through its asset manager as before.

Today the loader extends `b_2<r, SceneLoaderParameters>` and takes a resolver of type `e`. It overrides three methods. One is a dependency query that returns null. Another is a method `a` taking a manager, file name, file handle and parameters; it clears the `data` field and then parses the file with `new q().a(file)`. The last is a method `b` that hands `data` back and nulls the field. The parameters class extends `c_2<r>`. From the shape I read these as the async loader base, the dependency, async and sync hooks, the JSON reader, and the JSON value type. The names themselves say none of that, which is the whole problem.

I'll write the class against `AsynchronousAssetLoader<JsonValue, SceneLoaderParameters>`, with `FileHandleResolver`, `getDependencies`, `loadAsync`, `loadSync`, `JsonReader.parse` and `AssetLoaderParameters<JsonValue>`. I won't just add comments to the existing names, because comments drift and the compiler can't check them. I'll also keep the asynchronous form rather than switching to a synchronous loader, so the parse stays in the async step as it is now.

The behaviour must not move. Dependencies stay null. `data` is still cleared before parsing, so a failed parse can't leave an earlier file's result behind. The sync step still returns the value once and drops its reference.

This only works if the callers move in step. The game progress class registers this loader for the JSON value class with an internal file resolver, and then queues `data.json` under that same class. If registration and load use different class keys, the manager won't find the loader. Other classes that use the same library types need the same treatment, and I should still check the files I haven't opened.

A test should load `data.json` through the manager and get a non-null `JsonValue`. It should also check that a second load gets a fresh result, and that a file that fails to parse never yields the previous file's data.